When the album search returns the same number of matches as the grid already shows, the grid keeps the old albums. When a search returns nothing, the old results stay on screen. The grid should always show the current query's results, including an empty result, and the loading spinner should never be left running.

Right now onAlbumsChanged replaces the shown list only in two cases: when the current list is empty, or when the incoming size is above zero and differs from the current size. So if "a" yields two albums while two different ones are shown, nothing changes. If a query yields zero, the stale grid stays. In every other case it falls through to setLoading(false). The size is simply the wrong signal. I need to compare content, so I'll compare ListHasher.hashSixthList of the incoming and current lists and call showAlbums when they differ. An empty incoming list then differs from a non-empty grid and clears it. Identical content is left alone and only hides the spinner. Two repeated empty queries hash equal and also only hide it.

The "empty current list" shortcut also needs care. Once a query has emptied the grid, showing whatever arrives would be wrong, so I'll restrict that shortcut to when query has no text. I'm also dropping the early return after showAlbums so setLoading(false) always runs. Whether showAlbums already hides the spinner still needs a look. I also need to check whether hashSixthList can collide on different lists. A test should type "a" to get a result set of the same size with different albums, then "zz" and "zzz" in turn, asserting an empty grid and an invisible pbLoading after each.